The Javadoc comments in the PartsJobsTest class open with tracker labels such as "Issue 11:" and "Job 1:" through "Job 5:". A reader who lacks that tracker cannot follow them, and they say nothing about what each test checks. One comment also calls the activity's pause "MIDlet c()", which is an unclear name. The comments should describe only the behaviour under test, starting directly with it. They should name the MIDlet lifecycle method as pauseApp(), as the other test comments in the project do, so the documentation reads on its own and stays consistent.

At present the class comment on PartsJobsTest begins with "Issue 11:", and each test's Javadoc begins with a job number. The music test's comment begins with "Job 2 and the pause of job 5" and refers to the activity's pause as "MIDlet c()". These prefixes point at planning notes, not at anything in the code. The one-letter method name gives no clue about what it does. The rest of each comment already explains the behaviour well: the intro script's screen states 13 and 14, openFd for the music, the settings page's Music at index 0, the keypad on a phone without keys, and the exit listeners.

The fix is to delete the prefixes and start each sentence with what it describes, capitalising the first word. In the music comment, "MIDlet c()" becomes "MIDlet pauseApp()". The same cleanup is happening elsewhere: GameStartTest now names startApp(), pauseApp() and destroyApp() instead of b(), c() and d(). PushJobsTest, PaymentJobsTest and PushPollTest lose their Issue/Job labels. The log helpers now cite GameMain.addLogEntry. Using the standard lifecycle names is better than explaining the single letters, because those names are what a reader looks for. Rewording the prose more deeply would add churn without making anything clearer.

Only comments change, so the tests run exactly as before and nothing new needs testing. I still need to check that the exit comment's mention of destroyApp agrees with pauseApp in the music comment. I also want to search the other test files for any remaining "Issue"/"Job" labels or one-letter MIDlet method names, so the whole test suite ends up consistent.